Chat pages need to tell what kind of link a piece of message text is: a web page, a meeting join link, a chat deep link or a phone number. Today the app context holder has no way to reach such a check. The holder's instance is also private, so code that reaches it through a static field cannot compile. Pages need a shared way to ask whether a link matches a given type, so menus and taps treat links correctly.

Right now AppContextHolder offers the app context, colours, a view-model store owner and a SessionConfig. Its INSTANCE field is private and reached only through getInstance(). Pages elsewhere probably expect to walk from the holder to its module, then to services, then to a link parser, and to reach INSTANCE directly. So I am making INSTANCE public and giving the holder a Module that holds Services, which in turn hold a LinkParser. This follows the same module-and-service shape as ImageSaveConfig.

LinkParser.matches(type, link) returns false for a null link and for unknown types. It uses the same type codes as openLinkByType in Messenger. Type 4 checks Patterns.WEB_URL. Type 7 looks for "/j/" or "/wc/join/". Type 8 looks for "/launch/chat", which is the same test as isDeepLink. Type 10 checks Patterns.PHONE. Tests should pin down each code with a matching and a non-matching string, plus the null and unknown-type cases. Patterns needs the Android runtime, so those tests should run under Robolectric or on a device.